When a default event time is computed, a time already on the half hour is kept as it is. For example, 10:30 stays 10:30, so the proposed start can be the current moment. The wanted behaviour is that it always moves forward to the next half hour, so 10:30 becomes 11:00 while 10:12 still becomes 10:30.

Today addIntervalTimeInCalendar clears seconds and milliseconds. It then takes the minute modulo 30 and adds 30 minus that rest only when the rest is non-zero. On an exact half hour nothing is added, so the result equals the present time, and a start computed that way is probably treated as already passed. Always adding 30 minus the rest fixes this. A rest of zero then yields a full 30 minutes, and every other minute still rounds up to the next boundary, so the branch goes away. Calendar.add carries into the hour and day, so 23:45 rolls to midnight of the next day. The Javadoc needs to describe the new behaviour.

The events form test currently saves the end date's default text and restores it after the checks. That text comes from this rounding, so it no longer stays fixed. I'll set explicit days instead: start one day ahead with end one day back to trigger "The end can't be before the start". Then end two days ahead with start two days back for "The start time has already passed", and finally start one day ahead. A unit test should check that 10:12 gives 10:30 and 10:30 gives 11:00.